The playlist screen has no single, reliable answer to "is a playlist's songs list open right now, or the list of playlists?". Callers must combine flags themselves. It should answer this the same way the folder and album screens do. Its FolderItem reference should also match the model package the other screens use.

PlaylistViewModel keeps a `sortingPending` flag next to `playlistName` and `folderSongs`. Whether a playlist's songs are on screen is only implied by those two fields together. The folder and album view models are getting the same kind of answer, built from `isLoaded` with `folderPath` and from `isLoading` with `albumId`. So I want an identical read-only property here for callers to rely on. I'm making it a computed getter, `sortingPending && AppUtils.isNotBlankString(playlistName)`, not a stored flag, so it can never drift from the fields it describes. A pending sort with a missing or blank name has to report false. `AppUtils.isNotBlankString` probably treats null as blank, but I should confirm that.

While I'm in this file I'm switching the import from `entity.FolderItem` to `model.FolderItem`, which is what the other view models and listeners import. Places that still combine these fields by hand, or still refer to `entity.FolderItem`, need a look. A test should pin down all four combinations of a pending sort and a blank or present name.